When tap-to-focus finishes on the camera screen, nothing is heard. Shutter and video start/stop give the standard system sounds, but focus is silent. The focus-complete sound should play so users get the same audible feedback that other camera apps give.

Right now CameraHelper wraps a MediaActionSound. In its setup it loads three sounds: SHUTTER_CLICK, START_VIDEO_RECORDING and STOP_VIDEO_RECORDING. playSound maps the integers 1 to 3 onto them, and any other value falls through the when and does nothing. So a caller asking for a focus sound gets silence, because there is no entry for it. I am keeping the existing integer scheme and not turning it into an enum or separate methods, because callers probably already pass these numbers. Using 4 for focus fits that pattern. I will also preload FOCUS_COMPLETE next to the others, so the first play has no load delay, and extend the class comment to list 4.

The focus code elsewhere has to call playSound(4) when focus completes. I still need to check whether that happens on success only or on failure too, and whether a sound setting gates it. A test should pin down that kind 4 plays FOCUS_COMPLETE, that 1 to 3 behave as before, and that unknown kinds stay silent.